Several screens carry small redundancies. Date fields are filled with an empty string concatenated onto an already-formatted date. A profit value is copied into a needless local before being formatted. A date-picker method copies its parameter into a second variable. Tidy these so the code reads plainly while behaving exactly as it does now.

In LogActivity, mStartLog and mEndLog get their initial text from ""+sdfUser.format(date). Since format already returns a String, the empty-string prefix does nothing but suggest a conversion that isn't needed. The same pattern appears in TodayActivity for mTodayStart and mTodayEnd, and I'll drop it there too. datePicker(int i) starts by assigning i to a final local called type, presumably so the anonymous listener inside can capture it. Declaring the parameter itself as final int type gives the same capture without the extra variable, and every use of type inside stays the same. Callers see no change to the signature.

In ReportFragment, result is assigned to a local double inoutprofit and then formatted. I'll pass result to formatter.format directly. I need to confirm result is a double so the overload and output stay identical. There's no behavioural change to test. A build, plus a quick look at the initial dates and the picker callbacks, is enough.